Image helpers are reached through a single `ImageUtils` holder object. Every call site has to name that wrapper, even though nothing else in it matters to the caller. The wanted outcome is to call the image helpers directly at every call site, with behaviour unchanged. The editor click handler's image-recovery call needs this too.

In the click dispatcher, the editor checks whether `currentBitmap` on the edit activity is null. If it is, the code calls `ImageUtils.recoverImage` with that activity cast to `Context?`. The branches after that still read `currentBitmap` with `!!`. The helpers are moving out of the `ImageUtils` object into top-level functions in `app.utils`. The recovery helper becomes a top-level `recoverImage(context)`. When the current bitmap is null, it safe-casts to `EditActivity` and falls back to `mainBitmap`. So this file only needs its import switched to `app.utils.recoverImage` and the call made bare. The guard and the argument stay exactly as they are.

Other call sites change in the same way. They include `roundCorners`, `tintBitmap`, `cropColorMargins`, and `showWrongHappenedToast`, which now reads as an extension call. One caller moves from `prepareBitmap` to `roundCorners`, which probably needs a look to confirm the behaviour matches. Something has to remain unchanged. If `mainBitmap` is also null, the later `!!` reads can still throw, so a test should pin down that recovery restores `mainBitmap` when only `currentBitmap` is lost.